The account API interface declares its callbacks with unclear short types, `l_2` and `n0_2`, imported from the `un` and `in` packages. They are really a one-argument function and its no-value return. Callers and implementers can't tell what a handler is meant to be. The handler types should use the standard Kotlin function and unit types, so the contract reads plainly and matches the facades that implement it.

AccountApi declares two methods, fetchTnC and fetchSubsidySchemes. Each takes a handler typed as l_2 with a RestApiResponse argument and an n0_2 result. The names are opaque. From how AppApiFacade uses them, l_2 behaves like a one-argument function with invoke, and n0_2.a serves as the "nothing" return value. That makes them kotlin.jvm.functions.Function1 and kotlin.Unit in everything but name. AccountApiFacade and AppApi carry the same signatures and are being moved to Function1 and Unit together with this interface. The interface has to follow, or the facade's overrides stop matching. I'm keeping the `? super` wildcard and the exact generic payloads, including the V2ResponseModel envelope for subsidy schemes, so existing handlers stay assignable.

The alternative is to keep the short names and add type aliases or wrapper interfaces. That would preserve the confusion. Using Function1 directly also lets Kotlin lambdas pass straight through. This interface only changes imports and the two signatures; the Javadoc stays as it is. Anything else that still imports `un.l_2` or `in.n0_2` probably needs a look. A compile check is the real test. A small test could also confirm that a Kotlin lambda passed to fetchTnC is invoked with the response from the facade.